Weixin integration has two problems. Setting the app id, through either `register` or the engine-driven `registerApp`, never registers the app with WeChat, so later WeChat calls probably fail. Sharing an image also hands its two paths to the send routine in the wrong order.

Both `register(String appId)` and the engine path `registerApp` store `s_appId` and then just call `getAPI()`, discarding the result. That probably creates or fetches the API object, but it never calls `registerApp(s_appId)` on it, so the app id is never registered with WeChat. I want both entry points to call `getAPI().registerApp(s_appId)` right after storing the id. In the engine path the engine response should still be sent afterwards. I could push the registration into `getAPI()` itself, but that accessor is probably used by every send call, so registration would repeat on each use. Keeping it at the two explicit entry points is clearer.

In the image share path, the callback passes `urls[0]` and `urls[1]` to `sendImageMessage` in the reverse order of what its first and third parameters expect. I'll swap them and leave the exception branch alone. I still need to check how `urls` is filled. A test should assert that `registerApp` gets the stored id from both entry points, and that the image and its companion path reach the right arguments.